The refill fragments wire up the pay SDK UI kit in an old style. Listeners go in through setter functions such as setOnButtonEmptyViewClicked, setOnPhoneChanged, setOnClosePressed and setOnBackPressed. LiveData goes through a free observe(liveData) { } helper, and view extensions are called as functions that take the view as an argument. The UI kit and the base fragment are moving to idiomatic Kotlin: callbacks become assignable properties, observation becomes an extension on the LiveData, and view helpers become receiver extensions. The phone service screen has to follow so the module still compiles and reads the same way as the other screens.

Right now ServicePhoneFragment registers its callbacks through setter-style functions. emptyView.setOnButtonEmptyViewClicked sends retry to viewModel.onEmptyButtonClicked. editTextPhone.setOnPhoneChanged sends text to onTextChanged. titleView.setOnClosePressed and setOnBackPressed handle navigation. Every LiveData subscription (isNeedShowErrorView, errorEmptyView, widgetError, initServices, presettedTextPhone, isTextValid, inProgress) goes through observe(liveData) { ... } from PaySdkBaseFragment. This file already uses the receiver forms emptyView.extPaySdkViewSetVisible(...) and error.getErrorMessage(), so only the listeners and the observe calls need to change here.

The cause is the API change around this file. The UI kit views now expose their callbacks as lambda properties, the same way ServiceBillFragment, ContactsFragment and PayFragment now assign onBackPressed, onClosePressed, onBillChanged and onItemClick. The base fragment's observation helper becomes an extension called as liveData.observe { }. I could keep the old setters as deprecated shims in the UI kit, but that leaves two ways to do the same thing. The sibling fragments already use the property form, so I convert this file directly.

The behaviour has to stay exactly the same. The close handler still calls viewModel.onClosePressed() before requireActivity().finish(), and that order matters because the view model must be notified first. The back handler still calls onBackPressed(). The progress observer still hides recyclerView while inProgress is true and forwards the flag to editTextPhone.changeInProgress. Assigning a property replaces any earlier callback, which is also what a setter would do, so nothing stacks up. The new observe extension probably binds to the fragment's view lifecycle owner like the old helper did. I want to check that, because a change of owner could cause duplicate emissions after the view is recreated.

Other code has to move too. ServiceBillFragment and ContactsFragment also become internal to match this class. Any remaining callers of the removed setters or the free observe and extension functions elsewhere in the module need a look. For tests, a fragment scenario should pin down that posting to isNeedShowErrorView toggles emptyView visibility. It should also check that inProgress hides the list, that typing reaches onTextChanged, and that close notifies the view model before the activity finishes.